After a player fires a special bow, the one-second delayed durability reset applies to whatever item is in the player's hand at that moment. If the player has switched slots, the wrong item gets repaired and the bow keeps its damage. The reset should always target the bow that fired.

In the arrow-shoot handler, each bow branch schedules a task 20 ticks later that calls p.getItemInHand().setDurability(0). The item in hand is looked up again when the task runs, so a hotbar switch within that second moves the reset onto another item. An existing comment already admits this. I'll capture the ItemStack with p.getItemInHand() when the event fires, store it as a final local bowItem, and have each scheduled runnable reset that stack instead. I'm doing this in all three scheduled resets and dropping the stale comment. Whether changing a captured stack reaches the actual inventory slot depends on the server's ItemStack wrapping, so the test harness's fake inventory probably needs a look to confirm it keeps references rather than copies.

The donor-bow test should pin this down. Right after the shot, the player switches with "hold d1 1", before the one-second wait. The expected output stays the same: cooldown message, the bow shown in inventory, then "Bow ready" and a normal arrow. That shows the repair still lands on the bow after the switch. The test harness needs to support the hold command.